Several LiveData classes carry noise that makes them harder to read and maintain. The StringAdapterFactory passed to the Gson builder is needlessly cast to TypeAdapterFactory, with an import kept only for that cast. The static dispatchValue helper names its parameter `$this`, which is awkward and unclear. The code should read cleanly, and parsing and dispatch behaviour must stay exactly as they are.

Each of these classes builds a GsonBuilder inside a try block, registers a StringAdapterFactory under an explicit (TypeAdapterFactory) cast, sets the date format "yyyy-MM-dd'T'HH:mm:ss" and parses the body. The cast probably adds nothing, since the factory is presumably already a TypeAdapterFactory. I need to confirm that before dropping the cast, because if it is not, the call will fail to compile. Once the cast is gone, the com.google.gson.TypeAdapterFactory import is unused and can go too. The static dispatchValue(… $this, DataWrapper data) just calls setValue. I am renaming the parameter to liveData, and in TokenLiveData also renaming dataSource to data so every class matches.

The same pattern appears across many LiveData classes and SettingsRepositoryImpl, so I am applying both edits everywhere rather than only here. Nothing in runtime behaviour changes: the same factory is registered, the date format is the same, and malformed JSON still leaves the result null. The build compiling and the existing parsing tests still passing is enough to check this.